The settings screen does not compile against the reworked navigation helper. Its calls to StatisticsReporter2.startActivity and StatisticsReporter2.openWeb no longer resolve. The account center entry and the web link entry need to open their pages again as they did before.

SettingActivity handles clicks in a switch. For rl_account_center it calls StatisticsReporter2.startActivity(AccountCenterActivity.class). A later branch reads a url, returns early if it is empty, and otherwise calls StatisticsReporter2.openWeb(url, WebConfig.create()...). StatisticsReporter2 is being turned from a file-level @file:JvmName facade into a Kotlin object with @JvmStatic members, and its entry points are settling on one set of names. Activity launches go through startActivityOf(Class), as TestHelperActivity uses. Web pages go through openH5Page(url, config), which already backs openWebPageWithTitle and replaces openWeb, openLink, openWebView and openWebPage at the other call sites.

I'm renaming only the two calls here and leaving the arguments alone: the AccountCenterActivity class, the url, the WebConfig chain and the empty-url guard all stay. I need to check that startActivityOf takes a Class argument. Because the members are @JvmStatic, the Java call syntax doesn't change. Other Java callers of the old names probably need the same update. A test should check that tapping each row still launches AccountCenterActivity or the H5 page, and that an empty url still opens nothing.